In the game screen, the code that reacts to the day counter calls the value "age" throughout: the observer lambda, the handler, the prompt method's parameter and its doc comment. The value comes from the view model's day stream, so this naming misleads anyone reading or changing the interstitial gating. The names and comment should say "day" so the code reads as what it actually tracks, with no change in behavior.

Right now `viewModel.getDay()` is observed with a lambda whose parameter is named `age`. It forwards to `onAgeChanged`, which calls `updateViews()` and then `showPeriodicPrompt(age)`. That method returns early when the value is `<=120` and otherwise checks `RemoteConfigValues.isInterstitialsEnabled()`. The doc comment also talks about an "age value." So the data is a day count, but everything reading it calls it age. That probably happened because the title view uses `ResourceIds2.age_text`. I'm leaving that resource id alone, since it names a layout view and not this value.

The fix is a pure rename. The lambda parameter becomes `day`, the handler becomes `onDayChanged(Integer day)`, the prompt parameter becomes `dayCount`, and the comment says "day count." The threshold stays `<=120` and the remote-config check stays the same, so behavior doesn't change. `onAgeChanged` is private, so the only caller should be the observer, though I'll grep for other uses before dropping it. No new test is needed. At most, an existing check that interstitials stay suppressed at day 120 and below should still pass.